The Twitter sign-in test reads stored preferences by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader. The test should state its intent with the named Android mode, so it reads clearly and matches how the app code talks about preference modes.

In SharingTest, after the OAuth callback, the test checks that the callback URL was saved under "URL" in the "SharedPrefrence" store. It opens that store with getSharedPreferences("SharedPrefrence", 0). The literal 0 equals Context.MODE_PRIVATE, so the value the test sees stays the same. Only readability changes. I am writing Context.MODE_PRIVATE and importing android.content.Context. I am leaving the misspelled store name as it is, because it has to match whatever name the app writes to, and renaming it here would break the lookup.

The same clean-up is going into JokeScreensTest, where a bare 2 passed to makeServiceCall becomes ServiceCalling.POST. The assertions keep their meaning, so nothing new needs pinning down. The existing test should pass exactly as it did before. Any other bare mode numbers in the tests probably deserve a look as well.